Angle conversions between degrees and radians are written as bare float literals with comments to explain them, in the entity setup and in the sprite renderer. These magic numbers are easy to mistype and hard to read. They should use the engine library's named conversion factors instead.

Entity currently reads the "angle" property in degrees and multiplies it by 0.017453292f. A comment saying "degrees to radians" is the only thing that explains that number. SpriteRenderer goes the other way when it draws. It multiplies entity.angle by 57.295776f, again with only a comment to say what it is. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using those makes the comments unnecessary, and the two directions can no longer drift apart through a typo. I prefer the library constants to defining my own in Entity, because a local constant would still be a hand-typed literal.

The values should be the same float factors, so rotation behaviour should not change. The default of 0 for a missing angle stays as it is. Each file needs the MathUtils import. Other renderers or classes probably contain similar literals, and I still need to search for them. A test could check that an entity loaded with angle 90 holds π/2 in angle, and that the renderer turns that back into about 90 degrees.